In the VOD screen, series and anime are not handled. A category page whose Items are series (type 1 or 2) gets loaded into the movie grid as if it held movies, so a series cannot be opened to list its episodes. Series hearted in the episode dialog never appear in the favourites list beside the grid, and the favourites menu actions ignore them. The catalogue's Link entries and mobile promo key are also never stored, and the menu cannot be closed from code. Series need to be browsable and favouritable like movies, and those catalogue extras need to take effect.

Right now loadPage turns every Item on a category page into a VodItem for the movie grid. It never looks at the item's type attribute, so series and anime entries land in the grid as movies, and clicking one opens vodInfoDialog with no episode data. The new test opens the third category, "Series", and expects categoryBrowser to show with that title. It also expects vodItems to stay empty and the second grid cell to open seriesDialog with its seasons. So when I parse a page, any Item of type 1 or 2 should be left out of found and should set a flag. If the flag is set, I call categoryBrowser.setTitleAndUrl(genre, url) and showWithTitle(genre) on the UI thread, and that browser handles the route to the episodes. The movies on the same page still go into items. I keep it as one pass over the nodes and don't add a second request. The series flag has to be copied to a final local before the runOnUiThread lambda can read it.

Favourites only read favmovie today. The episode dialog's heart already writes favlist rows with genre, genreUrl, pg and type; the existing test checks favlist for genre and genreUrl. loadFavorites should therefore also read favlist ordered by _id and append one VodItem per row. The episode list id goes in the mid slot and the name in the title. VodItem has no notion of kind, so it needs an int type, with 0 meaning a movie, plus a getter and a chainable setType. When sideList is clicked, a non-zero type has to open seriesDialog.openSeries with the type, id and title and then show it. Type 0 keeps the existing vodInfoDialog path. I'm passing the id twice and an empty string the way openSeries seems to expect, but that signature still needs a check.

Refreshing is the next piece. Only vodInfoDialog's dismiss listener reloads favourites when favoritesChanged is set, so closing the series dialog after hearting leaves the list stale. I'll move that lambda into a single onFavoritesClosed(DialogInterface) method and register it on both dialogs. That way the two dialogs can't drift apart. For that to work, seriesDialog's listener is set in createScreens.

The menu actions need the same split. Action 4 deletes the selected favourite. A movie is removed from favmovie by mid, and a series from favlist by genre, which is the title, because favlist has no mid column. Action 5 clears both tables. closeMenu is empty at present, so it should dismiss menuDialog. onKeyDown for MENU should also set menuOpen to true before showing, because the test expects isMenuOpen() to go false after a grid click. That last part depends on the grid path calling closeMenu or the dismiss clearing menuOpen, which I still need to confirm.

loadCatalogue discards everything except ItemCategory. I'll keep the parsed Document and also read //IPTV/Link. The linktree table gets emptied and refilled from each Link's title, thumbnail and url, so the link tree dialog shows server rows. The root element's mobile_promo_key is stored through AuthManager.prefsEditor. All of this sits inside the existing try, so if the server can't be reached nothing changes, and the unreachable-catalogue test should still leave the screen empty. A catalogue with no Link elements does clear linktree, which is acceptable since the server's list is the source.

The tests should pin down several behaviours. The series category should open categoryBrowser with the title "Series", leave vodItems empty, and lead to the seasons and the "Take Off" episode. A hearted series should show up first in sideItems after the dialog closes, and clicking it should reopen its episodes. A grid click should close the menu. The link tree test should confirm that rows from catalog.xml actually show.